The diary AI summary flow is built against types and members that no longer match the rest of the app. It treats the day's entry as a ThemeColors value and calls session, user-id and repository members that the shared API client and diary repository no longer use. The flow has to work again with the real diary entry type and the current client and repository interfaces. It must keep the same guards: stop on a session change, require login, and validate content before summarizing.

Right now DiaryAiSummary types the working entry as ThemeColors, which is clearly wrong for a diary record. It also pulls the entry through repository.cached, merges draft materials with withMaterials, and compares apiClient.session.id() and apiClient.currentUserId() against the session id and repository.ownerId. The other callers of ApiClient are moving to sessionStore.sessionVersion() and decodeCurrentToken(); MediaFileLoader and the consent check are examples. This code needs to follow the same vocabulary, or it stops agreeing with them. So I retype the entry as DailyDiary and import it. I look it up with repository.find, falling back to the identity update as before. I fold materials in with mergeRevisions. The session check compares sessionStore.sessionVersion() to sessionId, and the account check compares decodeCurrentToken() to repository.accountKey. The readiness predicate becomes isWithinLimits, and I update the comment to match.

I am deliberately not changing the control flow. Materials still load on Dispatchers.IO only when extraPrompt is null. A session mismatch still throws CancellationException("Session changed"). A user mismatch still raises the login message. The blank-content rule for the extra-prompt case stays as it is. A test should pin down a few things. A session version change during material loading must cancel the run. A token that does not match accountKey must produce the login error. With no extra prompt, an entry that fails isWithinLimits must be rejected. With an extra prompt, only blank content must be rejected. I still need to confirm that mergeRevisions accepts what draftStore.load returns.